The image loader test that checks the placeholder and the reused view's last URL is flaky when it runs after other tests. A picture task an earlier test left running can fail and empty the whole image cache in the middle of this test. The test should start with no earlier work still running.

Right now the test gets its base URL from StandInServer.startForTests() and then loads pictures through a fresh ImageLoader. Nothing waits for background tasks from earlier tests. If an earlier test's picture task is still running and then fails, it empties the whole cache, and this test's expectations about the placeholder and the loaded picture break.

AccountTestSupport already has freshStart(), which, judging by its endEarlierTasks helper, waits out the AsyncTasks queued before it and drops their results. Probably it resets the server only after that, so no stray call lands in the new store. That helper now also waits on the chat SDK's worker. I can call freshStart() and use its baseUrl() instead of writing a second drain inside the image tests. I'll add a short comment saying why. The test's assertions stay the same. I still need to confirm that freshStart() returns the same kind of server, so baseUrl() works here.